The Sigma collector catalogs workspaces, workbooks, pages, elements, connections and members, but it records no lineage. Nothing shows which elements, datasets or warehouse connections an element reads from. Users want those data sources linked for impact analysis, and they want a way to turn lineage collection off.

Today SigmaApi can fetch workbooks, pages, elements, connections and members, but nothing reaches Sigma's per-element lineage endpoint. The collector's own doc says plainly that lineage is not read. I need one API call per element, at workbooks/{workbookId}/lineage/elements/{elementId}, deserialized into a new Lineage model that holds a map of dependencies. I'll build it on the existing getObject helper rather than getAll. The response is a single object, not a paged list, and getObject already gives null with a warning when the API can't supply the object. That suits lineage, which may be missing for some elements.

The collector then has to handle a null lineage and skip it. It maps each dependency by type: "sheet"/"element" points to another data element, a dataset points to a SigmaDataset, and a table points to its connection. All of this is guarded by config.isDisableLineage(), since the extra call per element costs time. The test should check the usesDataFrom links to an element, a dataset and a connection. With --disable-lineage-collection it should check that there are no usesDataFrom triples and that no path containing "/lineage/" is requested.